The `onSizeChange` callback in the takeout dish screen takes a boolean simply named `b`. Readers cannot tell that it means "item was added" rather than removed without tracing callers. Give it a descriptive name so the increment/decrement branch reads clearly, with no change in behaviour.

`onSizeChange(String id, int position, View v, int size, boolean b)` first puts `dishList.get(position)` into `orderDish` on every call. It then reads the current category's count. When `b` is true it increments that count and grabs the button's window location to start the fly-to-cart animation. The comment above already says the method runs on decrements too, so `b` really distinguishes add from remove. The name hides that, and the `if (b)` branch reads as noise.

I'm renaming the parameter to `isAdd` and updating the single use in the `if`. That is purely local. Java parameter names are not part of the override signature, so the interface and its callers need no change. An enum or two separate callbacks would be clearer still, but that would ripple into the adapter side for no behavioural gain. No test is needed beyond compiling. Behaviour, including a zero-count dish staying in `orderDish`, is unchanged.